FrameActionFactory no longer compiles against the reworked action base. The Component2 model type now lives in a single shared package, and the editor field it reads is named differently in the base class. It needs to build and still report readiness from the current file.

FrameActionFactory imports Component2 from de.ixvadex.control.model. Its readiness check casts the inherited editor field to DocumentEditor, calls getFileInfo, and returns isReady. Exceptions are caught. The shared base is BaseOperationFactory, which extends EngineContext, and it now takes a Component2 handler. The related factories cast a field called engine where this class still uses editor. So this class probably fails to compile until it follows them. I could add an editor alias in the base class, but that would keep two names for one object. Renaming to engine here is simpler.

The fix is to switch the import to de.ixvadex.b.a.b.a.model.Component2 and cast engine instead of editor. The try/catch stays, so a missing engine or file info still gives false rather than throwing. The other factories and actions in the package already have the same updates. A test should pin down two cases: readiness is true when the file is ready, and false when getFileInfo throws.